The order-tracking always-on-display code that talks to the flash-views SDK is hard to read and maintain. It calls members with single-letter names like `g`, `d`, `c`, `e`, `a.f`, `a.b`, so nobody can tell what the caching check or setup does without digging into the SDK. The call sites should read clearly, with no change in behaviour.

Right now AODManager reuses its cached `flashViewsManager` when it is non-null and `g` is false. It then calls `d(title)`, optionally `c(subtitle)`, then `e()`. Otherwise it builds a config through `FlashViewsManager.a(context)`, setting `f = 2`, `e = "takeout"` and `b = 1`. It creates `FlashViews` from `config.a/b/f/e`, reads `FlashViewsManager.r`, and constructs a new manager with a trailing `null`. The SDK class already uses meaningful names internally: `unbindRequested`, `threadCounter`, `context`. So I'll switch AODManager to those names: `unbindRequested`, `addTitle`, `addLabel`, `showViews`, and a `ManagerConfig` with `priority`, `category`, `windowType`, `appInfo`, `views` and `visible`. The new constructor call takes no trailing `null`, which probably needs a check against the constructor's parameter list.

For this to compile, `unbindRequested` and the companion's `threadCounter` must go from private to internal. The callback class needs its SDK names updated too. It implements `ViewsListener`, with `notifyChanged` clearing the cached manager and `onConnected` filling and showing the views. The other SDK renames live in files I still need to update. Behaviour must not change. The values 2, "takeout" and 1 stay, and the reuse condition is still "non-null and not unbind-requested". A test should check that a second title update reuses the manager and that, after an unbind request, a new one is built.